The STP edit confirmation screen in the mutual fund flow relies on a helper from the account-aggregator dashboard just to get its log tag and to show its loading overlay. This ties the mutual fund screens to an unrelated module for trivial view work. The screen should handle both itself, with the loader still appearing before the OTP request for new transactions.

Right now MFCurrentSTPEditConfirmFragment builds its TAG through ComponentDispatcher.getSimpleClassName. When viewModel.isNewTransaction() and validateWorkFlow(getString(R.string.stp_edit)) are both true, it shows the loader through ComponentDispatcher.showLoadingIndicator(binding.ilLoader, "getRoot(...)"). That string argument is unclear. All the call gives is the loader's root becoming visible, so the indirection adds a cross-module import without doing anything useful. The other mutual fund confirm fragments use the same pattern, so I'm cleaning them up together: STP confirm, SWP create, investment confirmation and move.

I'll take TAG straight from the class's simpleName and make the loader's root visible with the existing visible() view extension, the same one the sibling fragments use. Once nothing here references ComponentDispatcher, its import can go. I still need to check that visible() resolves in this file, since some siblings need a com.elsavo.scenes import for it. This screen only shows the loader on this path, so no hide call changes. A test should check two things. First, TAG equals the fragment's simple class name. Second, on the new-transaction path with a passing workflow check, the loader root is visible before the OTP request goes out.